The two music pickers save the trimmed track into different stores, one into MusicSegmentStore and the other into TimeSegmentStore. So a track chosen in one picker may not be the track the preview and the exported video play. Both pickers should update one shared music store that playback and export read.

Right now this picker replaces entry 0 of MusicSegmentStore: if the store has at least one entry, it deletes the old file unless the path equals music_default.mp3 in the music directory, removes the entry, and then adds the new TimeSegment. The other picker, SelectMusicFragment, does the same replacement but on TimeSegmentStore. With two singletons holding the same kind of data, whichever store the preview player and encoder read will miss picks made in the other picker. The fix is a single MusicRepository in app.resources, and both pickers and the consumers point at it. I will not sync the two old stores, because keeping copies in step is fragile.

I am giving MusicRepository both remove and removeAt, and both get and getMusic, so each caller's existing call stays the same. This picker keeps its size() > 0 guard and its default-file check against the music directory. SelectMusicFragment still compares against the download directory, so that difference stays. get returns null for an out-of-range index, so an empty store reads as "no music". A test should pin that get(0) is null after clear(). Other readers of the old stores probably need to move to MusicRepository as well, and I still need to check that before retiring either store.